Our Robolectric test base starts activities and then leaves them running. An activity from one test stays alive into the next, still holding lifecycle state and listeners. Activities started by the app itself during a test are never torn down either. Screen-following also breaks when the app fires an intent that has no component, such as the system's permission request: the helper tries to build an activity from it and fails. The toast check is also muddled and only really looks at the latest text. Tests should end their screens the way the system would, skip system intents, and match any shown toast.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing can drive the rest of the lifecycle afterwards. The helper that follows the next started screen does the same thing in its own separate call. Activities reached through either path never get onPause, onStop or onDestroy. Any cleanup the app does there never runs under test, and the instances pile up across test methods. I'll keep every controller that `start` creates in a list on the base class. An `@After` method then walks that list in reverse, newest screen first, and calls `pause().stop().destroy()`, roughly what happens when the task goes away.

Some activities finish and destroy themselves inside the test, for example through a back button that calls `finish()`. Driving a destroyed controller again probably throws, so I'll catch RuntimeException per controller and move on. One stale screen must not stop the others from closing. Routing the follow-screen helper through `start` means it shares the same tracking and I don't keep two build paths in step.

The follow helper polls `getNextStartedActivity` on the given screen, then on the application. When the app asks for a permission, the started intent probably has no component. Calling `getComponent().getClassName()` on it would throw. So when an intent exists but has no component, the callable returns false and keeps waiting for a real screen instead of treating the null-component intent as a match. That intent has already been consumed from the queue, which is fine because nothing in the test wants it.

For toasts, the loop compared the latest toast's text and the shadow's `toString()`, which is not the toast text at all. `ShadowToast.showedToast(text)` checks whether any shown toast carried that text, and that is what the name `waitForToast` says it does. It matters because screens like the date pickers can show a warning toast before some later toast replaces it. Tests should check that follow-up screens get destroyed after each test, that a permission request doesn't break navigation, and that an earlier toast is still found after a later one.